When a push message or a new device token arrives, the messaging service starts a group refresh or a token upload, but Firebase stops the service right after handling the event. The work gets cut off, so groups stay stale and tokens never reach the backend. Both should finish.

FcmService subscribes two pipelines and keeps both in `disposables`. One runs `updateGroupsUseCase` with errors completed. The other is `updateToken.switchMap(...)`. Today `onDestroy` calls `disposables.dispose()` before `super.onDestroy()`, so no pipeline outlives the service. Firebase destroys the service as soon as `onMessageReceived` or `onNewToken` returns, while the refresh or upload it kicked off is usually still running asynchronously. Disposing in `onDestroy` therefore cancels exactly the work the event was meant to trigger. I could move the work off the service, for example into a scheduled job, but the pipelines already exist and are short-lived. So the simplest fix is to stop disposing them in `onDestroy`, let the in-flight call finish, and update the comment at the subscription to match.

The cost is that the subscriptions and the service instance stay referenced until that work ends. I accept that, but I probably need to confirm that nothing emits into these pipelines after the service is gone. The comment claims nothing reaches the relays afterwards, and I should check that rather than assume it.

The push test should go through the real service with the app's graph, not its collaborators. It should deliver an add_to_group message or a token, destroy the service, idle the main looper, and assert that the refresh landed and the token reached the backend.